When a user switches the store view, from settings or after a location change, the app keeps showing texts in the previous store's language. The language should follow the newly chosen store, so a French store shows French texts and switching back shows English again.

Today AppConstants.storeIsoCode only hands off to SplashView.storeIsoCode, which saves the chosen store's iso_code in SharedPreference. The text lookups probably key on the saved id_language, not on iso_code. Nothing on the store-change path updates id_language, so the language stays stale after a switch. The home page result already carries a list of languages, each with an iso code and an id. The simplest fix stays inside storeIsoCode: after SplashView has stored the code, read iso_code back, find the language whose getIsoCode matches it, and save that language's getIdLang as id_language. I match case-insensitively in case the two sources differ in case.

If no language matches, id_language keeps its old value. Reading the stored code is probably safe only if SplashView always writes one; that needs a look. A test should switch to the second store and find French texts on home, then switch back and find the English ones again.